Queries that combine an order-by with a location filter come out malformed: the sort clause lands in front of the location condition, so the backend cannot parse them. Also, when the request URL already carries a query string, the extra parameters add a second "?", which breaks the URL. Both kinds of query should produce valid request URLs.

Right now the URL-building method in Queryable assembles the ql statement in this order: the where clause, then the order by, then the basisLocation filter. That filter either starts a where clause or joins the existing one with AND. With both set, the condition lands after the order by, so the statement is invalid. The fix is to emit the order by last, after the location filter. The loop and the trailing-", " trim stay as they are. The order matters only because order by must end the statement, so moving the block is simpler than any attempt to patch the location text into the middle of ql.

The second problem is at the return. The method joins url and queryString directly. After a raw query the URL already holds "?", and queryString probably starts with its own "?", so we get two. I'll swap the leading "?" for "&" only when the url contains "?" and queryString starts with "?". Otherwise it joins as before, so an empty queryString still works. Tests should pin down where, location and order by appearing together in that order, and a base URL that already has a query string.